RentalReserveNoDutyView subscribes to and unsubscribes from the no-duty change data using the unclear single-letter methods `i` and `m`. Readers cannot tell what attach and detach actually do. The subscription lifecycle should be clear and should use the data holder's public observer API.

Right now, when the view attaches and is not in the layout editor, it calls `i(noDutyObserver)` on `RentalOrderManager.noDutyChangedData()`. On detach it calls `m(noDutyObserver)` inside a try/catch that only prints the stack trace. The surrounding comments say the same stored observer is used for both calls, so these are probably a permanent subscribe and the matching unsubscribe. The names `i` and `m` say nothing about that. The returned object looks like a LiveData, and for a View without a lifecycle owner the natural pair is `observeForever` and `removeObserver`. I'm not adding a lifecycle-bound observe because the view has no owner here, and the attach/detach pairing already covers the lifetime.

I'll keep the `isInEditMode` guard and the try/catch on detach as they are. I still need to confirm that `noDutyChangedData()` returns a type that exposes these methods. A test should check that attaching registers the observer once and detaching removes it, so updates after detach no longer reach the view.